The room-start failure callback in the party room fragment relies on helpers with unclear short names for its null checks and for the pair it stores. Readers cannot tell what they do. It should use the standard Kotlin runtime calls and types instead, with behaviour unchanged.

Today `onCallback` does the following, in order:
- It checks the fragment, the `StartRoomEvent` and the room id string through `mm.k_2.f` with labels like "this$0" and "$it2".
- It logs with `LogUtils.e` and asks the view model to exit the fragment's room.
- It stores `new yl.g_2<>(roomEvent.getRoomId(), it2)` in `pendingExit`.
- It finishes the activity.

The helpers appear to act as a non-null parameter check and a two-value pair, but their names hide that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair`, matching the sibling join and exit callbacks. I'll keep the existing labels and ordering: exit, then store, then finish. The `LogUtils.e` call stays as it is here.

`pendingExit` must be typed so that it accepts a `kotlin.Pair`. Its declaration in `PartyRoomFragment`, and whatever later reads it, probably need the same switch; that still needs a look. A test should confirm two things. First, a null argument still fails naming the same parameter. Second, after the callback `pendingExit` holds the event's room id first and the string second, and it is set before `finish` runs.